The login screens coordinate through bare numbers. Every route out of the login selection screen (phone login, sign-up, the external services, PigeonInfo) is started with request code 1001, and the screen closes itself when a child hands 1001 back. The logout path relies on 1002 in the same way. Intent extra keys are also repeated as loose strings in several places. A typo in any of these fails silently, and a screen stays open when it should close. I want these shared values defined once and named, with the current behaviour unchanged.

Today the login selection screen's onClick starts every login route with startActivityForResult and the literal 1001: the login intent, the register intent, the four external services, and both PigeonInfo variants. Its onActivityResult calls finish only when both requestCode and resultCode equal 1001. The logout flow follows the same pattern with 1002. TopActivity starts the login selection screen with 1002 and then finishes. BaseActivity finishes when both codes are 1002. The meaning of these numbers exists only in comments, and each comment has to restate them.

The risk is that these values form a contract between separate activities. A child that wants to close the selection screen has to return exactly 1001. Nothing connects that number to the one checked here, so a mismatch compiles cleanly and simply stops the screen from closing. Giving each code a single name makes the pairing visible and lets the compiler enforce it.

I could put a private static constant in the login selection screen, but the value crosses activity boundaries. The children that call setResult need it, and BaseActivity and TopActivity share the logout code. A common constants holder in the common package fits better. It can also hold the intent extra keys that are duplicated across GAActivity, TopActivity and the login helpers. For now I'm calling the two codes Login and LogOut. Some keys clearly belong to a single receiving screen, such as the type id read by the SMS phone number screen and the initial baby id read by the profile screen. Those stay on that screen as public constants, next to the code that reads them.

The numeric values have to stay at 1001 and 1002. Child activities that call setResult with the raw number still need a look. If any of them are left unconverted, they only keep working because the values are unchanged, and I'd rather convert them in the same pass. The string keys are a similar case: the new constants must hold exactly the old strings ("caller_activity", "bundle_key", "bundle_image_position_key", "type_id", "babyId"). Senders and receivers that I don't touch still have to match, and GAActivity's onCreate reads the caller key back into callerActivity. I also want to check that Login and LogOut stay distinct. BaseActivity's check should not react to a login result, and the reverse should hold too.

The other places to update are BaseActivity's onActivityResult, TopActivity's logout path and its extras, GAActivity's moveActivity variants and its onCreate, Settings.GetRegisterIntent, and the find-password link in PhoneNumberLoginActivity. Each of them just swaps the literal for the named value. None of them changes control flow. In this file the comment still says 1001, which remains true, though it now mostly restates the name.

A test should check that each button in the login selection screen starts its target with the login request code. It should check that onActivityResult with the login code as both request and result finishes the activity, and that a different result code leaves the activity open. It should also check that the logout round trip still finishes BaseActivity subclasses. A small assertion that the constants equal 1001, 1002 and the original key strings would catch any accidental renumbering that unconverted callers would not survive.